The score mall's category list never loads. Today the category list request sends nothing at all. It always comes back on the main thread as a failure with the message "暂不支持该操作" and a network-error code, so the category picker in the score mall can never show real data. The backend now offers this lookup keyed by a category id. The request should actually query it and return the list of picker items to the listener on success. A real failure should come back with the server's message and code. The same stub pattern is being replaced across the other score mall, search and settlement requests.

Right now CategoryListRequest extends BaseHttpRequest<Object>, and its execute(categoryId) ignores its argument. It posts a Runnable to the main Looper that calls mListener.onFailed with MSG_NO_API and BaseCallback.CODE_NETWORK_ERROR. The header comment says this was done because ApiService had no endpoint. The post was there so the callback stayed asynchronous and callers could attach a listener after calling execute. With a real endpoint available, the stub has to go.

I'll follow the HttpCommand pattern the other request classes use. The class becomes BaseHttpRequest<List<PickerItem>>. A private getParams builds RequestParams with putJson("categoryId", categoryId). A newHttpCommand wraps a CategoryListCmd with a NewBaseCallback that forwards onFailed(msg, code) and onSuccess(response.body()) to mListener, null-checking it each time. Then execute runs the command. I'm keeping this the same shape as ExchangeListRequest, ExchangeOrderDetailRequest and SearchWordsRequest, which get the identical conversion. That keeps the requests uniform and puts the endpoint details in the Cmd class instead of a one-off call here. The Handler, Looper, BaseCallback imports and MSG_NO_API all go away.

CategoryListCmd has to exist and point at the right ApiService method returning a list of PickerItem. That needs a look, as does whether HttpCommand delivers callbacks on the main thread and asynchronously the way the old post did. Callers that typed the listener against Object will need updating to List<PickerItem>. response.body() can probably be null on an empty response, so callers should tolerate that. A null categoryId goes straight into the JSON. A test should pin down that categoryId appears in the params, that a success delivers the body list, and that a failure passes through the server's msg and code unchanged.